Paging toward newer entries in the coin logs returns the wrong page whenever a limit applies. Scrolling up from a cursor gives the newest rows overall, newest first, not the rows just above the cursor. With a cursor at 10, rows 11 to 20 and a limit of 3, a user gets 20, 19, 18 and never sees 11 to 17. This affects coin transactions, coin gifts, gold coin transactions, gold gifts and coin exchange logs. Scrolling up should return the rows nearest the cursor, in ascending order, so that paging forward skips nothing.

The "Up" statements in the statements class all filter on logid greater than the bound cursor and then sort by logid descending with a bound limit. This holds for getCoinTransactionSummaryUp, the coin gift summary query, getGoldCoinTransactionSummaryUp and the gold gift summary query. The comment above getCoinTransactionSummaryUp even spells out the result: cursor 10, rows 11..20, limit 3 returns 20, 19, 18. The exchange-log query getCoinExchangeLogTransactionIdUp has no ORDER BY at all, so it follows the table's transactionid order. The old expectation of ids[2], ids[1] after ids[0] suggests that order is descending. The cause is the same everywhere: the limit cuts from the far end of the range instead of the end next to the cursor.

The direct fix is to sort these Up queries by the clustering column ascending. The limit then keeps the rows nearest the cursor, and the page comes back oldest-to-newest from the cursor outward. I considered keeping the descending sort and reversing in Java, but that only fixes the order and still gives the wrong set of rows. Dropping the limit and trimming in memory would read an unbounded range on every scroll. Making the database return the nearest rows is the only approach that honours the limit. For the exchange log I add an explicit asc on transactionid and leave the Down query as it is. I also rewrite the stale comments so they describe nearest-first paging instead of warning about the old behaviour.

This changes the order of every Up page from descending to ascending. Any caller or client that assumed newest-first for both directions will probably need a look, so I should check the service code that consumes these results. The Down queries keep their descending sort, so scrolling down behaves as before.

The existing tests did not catch this because their Up calls used a limit large enough to return every row above the cursor. In CoinLogTest, the call from the oldest coin row with limit 5 returned "1 3 0", "1 2 0", which covered all the rows. The test has to change in three ways. That expectation becomes ascending, "1 2 0", "1 3 0". A limit-1 call from the same cursor must return only "1 2 0". The gift path needs its own check: add three gifts from a sender, take the oldest gift as the cursor, and expect "1 2 " plus the sender id with limit 1.

For gold, the gift test only inserts two gifts, which is too few to show the difference. I add a third gift of 3.5. The newest is then 3.5, and the Down page after it with limit 2 holds 2.5 and then 1.5 at index 1. I then loop over isGift false and true, so that both the gold transaction table and the gold gift table are checked. For each, I take the oldest of three rows as the cursor and expect only the 2.5 row with limit 1. Checking rows from a list I already hold needs the goldRows formatting split into an overload that takes a list of GoldCoinLogDTO.

The exchange-log test in CoinSaleOrderTest needs four orders instead of three. Otherwise an Up page of 2 from ids[0] returns the same two ids whichever end is kept. With four orders, the newest Down page becomes ids[3], ids[2], and Up from ids[0] with limit 2 must give ids[1], ids[2], not ids[3]. The remaining assertions in that test stay untouched: the Down page from ids[1], the empty buyer lookup and the null result for user 0.